Encoding the curve coefficients a and b in a public key's parameters gives octet strings whose length depends on the value of each coefficient, not on the field. A coefficient with leading zero bits, such as a small a, comes out shorter than other keys on the same curve. Both coefficients should always be encoded at the field's byte length, so the output is canonical and other parsers accept it.

Today, for both the PRIME_FIELD and the CHARACTERISTIC_TWO_FIELD branch, each coefficient is padded with FieldCodec.integers.toFixedLength to (curve.getA().bitLength() + 7) / 8, or the same with getB(). That length follows the coefficient's own magnitude. A coefficient with leading zeros, or one that is zero or one, gets fewer bytes than the field needs. The fixed-length helper then adds nothing, and a and b can even differ in length on the same curve. The comment above already speaks of rounding bits up to whole bytes (255 or 256 bits give 32, 257 give 33), which only makes sense for the field size. So I take the length from curve.getFieldSize() in all four calls and reword the comment to say "field size in bits."

One expression could be computed once and reused, but I keep the four calls in the same form for a smaller edit. For binary fields, getFieldSize() is probably the degree m, which gives the right element length. I still need to confirm that against the curve class. A test should encode a curve whose a is small, or zero, and check that both octet strings are exactly ceil(fieldSize/8) bytes long. It should cover prime fields of 255, 256 and 257 bits and one binary curve. It should also check that the bytes decode back to the original coefficients.